The pond screen's main menu still opens through the old popup-menu call, and it takes its vertical position from the old screen-height field. The rest of the game has moved to the new menu and screen-size names. This menu should follow suit, so the code compiles and the menu opens in the same place as before.

PondMenuAction collects its items (Cho ăn, Bạn bè, Game mini and others) into a Vector. It then calls GameCanvas.popupMenu.show, anchored at GameCanvas.width and GameCanvas.screenHeight - 65, with the menu sprite's menuOffset. Across the project the canvas members are being renamed. RoomScreen now uses GameCanvas.width and height in place of screenWidth and screenHeight. GuestPondMenuAction and ShowFoodMenuAction call GameCanvas.menu.showAt. List-style menus such as FishingMenuAction call menu.showList. Once popupMenu and screenHeight are gone, this call probably won't compile.

The fix is the same substitution GuestPondMenuAction gets. I switch to menu.showAt, which matches this positioned, sprite-decorated overload and not showList. I use GameCanvas.height - 65 and leave the x, the 65 offset and menuOffset as they are. This assumes height holds the same value screenHeight did. A quick check should confirm that the pond menu still appears bottom-anchored at the same spot.